Our app code calls an oddly named helper, t3_2, from an internal Google Play Services measurement package whenever it checks that a parameter or returned value is not null. The drawer menu click handler, dialog listeners, view models, view holders and binding factories all depend on it. That ties basic argument checking to an internal class of an unrelated analytics SDK whose method names (o, n) say nothing about their purpose. The checks should come from the standard Kotlin runtime. Each check should keep its name string, its place in the code and its effect.

Today every click branch in MainMenuClickListener starts the same way. It calls t3_2.o on drawerLayout with the name "$drawerLayout" and on mainActivity with "this$0". Only then does it close the drawers and start an activity, show the rate dialog, or log to analytics and open a page. The same t3_2.o call guards constructor arguments in the view models and BindingViewHolder, the listener fields in DialogActionListener and HolderLongClickListener, and the inflater in CameraActivityBindingFactory. In one place, DialogActionListener, the sibling t3_2.n checks the result of getString(R.string.logout_success).

The trouble is where these come from. t3_2 sits in com.google.android.gms.internal.measurement, a package internal to an analytics dependency. Its purpose is unclear from its name. So are o and n, and reading one of them tells a maintainer nothing. Judging by how it is used, o is probably a parameter null check and n probably checks that an expression value is not null. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with self-explanatory names and a stable public home.

I swap each o call for checkNotNullParameter and the one n call for checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message names the same thing as before. I considered writing a small local helper or using Objects.requireNonNull. The Kotlin intrinsics are the better fit because the "$drawerLayout" and "this$0" labels already follow Kotlin's naming for captured variables and the enclosing instance. They also keep the parameter-versus-expression distinction that o and n seem to draw. I still need to confirm that the Kotlin standard library is a declared dependency of this module and not only pulled in transitively.

The order of operations stays the same. In the menu listener, both checks still run before closeDrawers in every branch, including the fallthrough after default. In BindingViewHolder the check still runs after super has already called getRoot() on the binding, so a null binding still fails there first. That is an existing quirk, and I leave it alone here. The unused flag locals read from MainActivity.DEFAULT_FLAG also stay as they are. Unchanged ordering means the drawer is never closed for a null activity, just as today.

This is a sweep, not a single-file edit. Every import of t3_2 has to go, across the listeners, view models, HiltApplication, SuppressedExceptionStrategy and the binding factories. There are probably more files that I have to find by searching for the import and for any other t3_2 methods in use. Some of those may have no direct Intrinsics counterpart and will need a closer look. Once no caller remains, I can check whether anything else still needs that internal class.

A test should pin down two things. First, passing null where a check now sits still fails with a NullPointerException that carries the same name, for example "application" for LanguageViewModel or "reportDao" for ReportsViewModel. Second, the non-null paths behave as before. A click on each menu action closes the drawers and then starts the expected activity or shows the dialog. The logout dialog action dismisses the dialog, signs out and shows the logout_success message.